The composable body of the surface box lambda calls Composer methods by one- or two-letter names: j(), G(), m(), I(), o(), k(), C(), f(), F(), p(), x(), r(). Anyone reading or reviewing it has to look up each call to know what it does. This matters most around node emission, where the open and close calls must pair up. I want these calls to use the Composer's descriptive method names, matching the sibling layout lambdas being cleaned up the same way. Behaviour must not change: same skip logic, same node creation or reuse, same setter calls, same content invocation.

Right now the lambda checks whether the low two bits of the changed flags equal 2 and whether composer.j() holds. If both are true it calls G() to skip. Otherwise it reads the theme colours through m(ThemeColorsLocal.LOCAL), computes the elevated container colour, builds the surface, semantics and pointer-input modifier chain, and emits a layout node. The emission reads I() and o(), checks that k() is a NodeApplier, opens with C(), and either creates with F(constructor) or reuses with p() depending on f(). It then sets the measure policy, the locals, the key hash (compared against x()) and the modifier, invokes the content, and closes with r(). The logic is fine. The problem is that none of these names say anything.

Each short name maps onto a descriptive Composer method. j is getSkipping, G is skipToGroupEnd, m is consume, I is getCompoundKeyHash, o is getCurrentCompositionLocalMap, k is getApplier, C is startReusableNode, f is getInserting, F is createNode, p is useNode, x is rememberedValue, and r is endNode. The same mapping is being applied in the position-aware content, padded column and snackbar close lambdas. Using identical names everywhere means the node-emission block reads the same in each file. I am renaming call sites only, not restructuring anything. Pulling the emission block into a shared helper is tempting, since it repeats almost verbatim across these lambdas. But that would change structure and risk changing composition group layout, so it is out of scope here.

The edge cases are about pairing and ordering. startReusableNode must still be matched by endNode after the content runs. The invalid-applier branch must still call invalidApplier and then throw null before the node is opened. getInserting is read twice: once to choose between createNode and useNode, and again in the key-hash condition. Both reads must stay. The key-hash comparison still uses Intrinsics.areEqual against rememberedValue(), so only the method name changes there. The content is still invoked with a changed value of 0.

Some odd names stay as they are: androidx.compose.ui.c.c, e$a, and ApplierErrors.invalidApplier. What they do is unclear, and they are not Composer methods, so they fall outside this rename. The comment saying C() opens the node that r() closes now refers to old names. It probably should mention startReusableNode and endNode instead, and I want to check it. The other lambdas that emit nodes need the same treatment, and I have to confirm that the Composer type in use actually declares every one of these methods with these signatures.

For testing, the surface box must render the same before and after. A composition test with skippable flags (low bits equal to 2, skipping enabled) should confirm the body is skipped. A recomposition that reuses the node should confirm useNode is taken and the key hash is not rewritten when it is unchanged. A first composition should confirm createNode runs and the content appears with the elevation-adjusted colour.